On the magic camera result screen, the blurred original photo is sometimes still loading when the effect result arrives, and it then replaces the effect that was just shown. The effect bitmap should stay in the result image view.

The fragment puts the blurred original into cameraResultIv through GlideApp, probably while the effect is still being made. When the effect bitmap comes back, the code stores it in resultItems[currentShowIndex].result and calls setImageBitmap directly. The other branch, which shows a bitmap and makes the button group visible, does the same. setImageBitmap does nothing to a Glide request that is still pending on that view. So when a slow blur load finishes later, Glide writes its drawable over the effect. The same thing can happen in both places.

The fix is to call GlideApp.with(view).clear(view) right before each setImageBitmap. That cancels any request in flight on the view, and a late result can no longer land. I could switch the effect over to loading through Glide as well, which would replace the old request. Clearing is smaller, though, and keeps the bitmap path synchronous. The test should wait for the button group to appear and let the main looper run for a while. It should then assert that the drawable's bitmap is the same object as the selected item's result bitmap.